Nearby doors never light up in the door list. When a scan reports serials of doors in range, the adapter looks for matching entries, but none are ever found. Matching entries should be marked with device state "1" and collected as nearby devices, and their positions recorded, so users can see which doors are within reach.

The adapter's data set holds DoorDev objects, but the lookup sets the serial on a reused probe DeviceBean and then calls contains and indexOf on getDataSet() with that probe. Those calls compare the DeviceBean against DoorDev elements, so unless DoorDev's equals is written to accept a DeviceBean (probably not, and worth a check), nothing ever matches and no door is marked nearby. I fix this by building a list of the wrappers' device beans once, before the loop, in data set order. Then contains and indexOf run on DeviceBean against DeviceBean. Because the order is kept, the index still lines up with the adapter position used in the comma-separated index string. I would rather not add a custom equals to DoorDev, since that would quietly change how the wrapper compares everywhere else.

This depends on DeviceBean.equals comparing by serial, and that still needs a look. The odd handling of empty maps, where nearbySn keeps the previous entry's serial, and the early break are left as they are. A test should load a few DoorDev entries, report a nearby serial that matches one of them, and check that the matching bean gets state "1", is added to nearbyDev, and that its index appears in the string.